The widget list in the spinner crashes when it reaches a widget id that has no stored widget in settings. Both the dropdown row and the selected-item view read fields from the looked-up widget before checking that it exists. The rows already have fallback text for a missing widget, but that fallback is never reached. The wanted result is that every id still shows a sensible label: the red desktop or notification label for ids -1 and -2, and the plain widget label for any other id. The list should never crash on a missing entry.

In both row builders of WidgetListAdapter, the code fetches the widget with ServiceRegistry.getSettings().getWidget(widget_id) and then switches on w.widget_id (wi.widget_id in the second method). When getWidget returns null, that switch dereferences null before any of the later "w == null ||" checks can run. So the null handling inside the cases is dead code. The default case has a second problem: its null branch builds the label from w.order_name, and that throws as well if the widget is missing.

The fix is to switch on the widget_id parameter instead of the widget's field. The id passed in is what the caller asked for, and it is presumably the same value the stored widget carries, so nothing changes for widgets that exist. It also lets ids -1 and -2 reach their red desktop and notification labels even when nothing is stored. I could wrap the whole block in an early null return, but that would throw away the per-id labels the cases already provide for the missing case. In the default null branch I use just the plain label string and add " " plus order_name only when the widget exists. The non-empty-name branches already dereference the widget freely, and that is fine, because they run only when it is non-null. Both methods repeat the same logic, so both get the same edit. I'm also updating the comment to say that the id, not the widget, picks the label.

Tests should cover ids -1 and -2 and a positive id with no stored widget, in both the dropdown and the selected view. They should assert that no exception is thrown and that the label text is right in each case. A stored widget with an empty name and one with a non-empty name should still render as before.